Several test classes carry their own private helpers for the same game actions. The player-damage tests define their own way to make a mob hit the player and then advance the world a tick. The config tests build bare mobs by identifier with a helper of their own. These copies drift apart, and each one repeats raw game-type imports. Tests should share one way of landing a hit on a player and one way of making a named mob, so new tests stay short and every test exercises the same behaviour.

The damage test class has a private static hit helper. It takes the world, the player and an attacker. It calls method_5643 on the player with a new class_1282 built from the attacker and an amount of 1, then ticks the world once. Every scenario goes through it: the engagement of the first two guardians, the drop of a repeat hit within 5 ticks, the blacklisted villager case, the cooldown hand-off to the third guardian, and the aggressive/support/passive role checks. The config test has a similar private mob helper that wraps a class_1299 from a class_2960 identifier in a class_1297. Meanwhile the shared Game test host already provides mob(name, health) and spawn, which the damage test uses. So the need is duplication, not a bug.

I'll move hit onto Game as a static method with the same signature and behaviour: damage the player from the attacker, then tick once. Then I'll swap each call here for Game.hit, delete the private helper, and drop the class_1282 import, which only that helper used. I considered making the tick optional or leaving it to callers. I'm keeping it inside, because the assertions read world.method_8510() straight after the hit as the engage time, and the tests are tuned to that. Changing when the tick happens would shift those tick counts and the cooldown windows these tests pin. In the config test I'll use Game.mob(name, 20) in place of the local helper. I still need to check that a mob built by Game.mob reports the same minecraft: identifier the filter matches against, since the blacklist and whitelist checks depend on it.

One edge case is the call that spawns the villager inline as the attacker. It must still route through spawn and then hit, so that MobFilter sees a real entity. Game.hit has to accept the class_1308 that spawn returns. The class_3218 and class_746 imports stay because the remaining guardian helper and the test bodies still use them. Any other test classes with their own hit copies should probably move over too, which needs a look.

Nothing new should be asserted. The test runs are the check: all damage-handler assertions should still hold, including the zero lastEngage for the third guardian after the dropped hits and the matching engage ticks. All config filter assertions should pass unchanged. That proves the shared helpers behave exactly like the private ones they replace.